The login view-model factory is written against types with unclear single-letter names such as h, t, v, c, and the annotations x, w and e, from util.fn and util.wr. Anyone reading or maintaining it cannot tell what these types are. Sibling factories and members injectors in the project have the same problem. I want this factory to express the same behaviour through Dagger's real runtime API: its factory interface, provider types, provider adapter and metadata annotations. It should then read like ordinary Dagger-generated code and line up with the other classes being moved over. Construction and argument order must not change.

Today LoginViewModel_Factory implements h<LoginViewModel> and is marked @x, @w and @e. It holds two t-typed providers, one for GetLoginTokenUseCase and one for SharedPreferences. It has two static create overloads. One takes t providers directly. The other takes c providers and wraps each with v.a before calling the constructor, keeping the order use case first, preferences second. The shape is clearly a Dagger factory, but these names say nothing about their role.

Going by how they are used, h is the factory interface and t is the stored provider type. c is the other, injectable provider type, and v.a adapts c into t. The three annotations sit where the scope, qualifier and generated markers usually go. The other factories and LoginViewModel_MembersInjector are being moved to the real names in the same way, so this class should follow the same mapping. That means Factory, dagger.internal.Provider, javax.inject.Provider, Providers.asDaggerProvider, and @ScopeMetadata, @QualifierMetadata and @DaggerGenerated. LoginViewModel has no scope, so its @ScopeMetadata stays without an argument, just as @x had none.

A simpler-looking option would be to import both Provider types. That cannot work, because the simple name would clash. I keep dagger.internal.Provider as the import, since it is the stored type, and spell the javax one out in full in the second overload. The bodies stay the same: only the types and the adapter call change, and the argument order is preserved. newInstance and the members-injection path should not need any edits. The comment above the adapting overload still talks about c, t and v.a, and it probably needs rewording to match the new names.

There is one edge case to check. dagger.internal.Provider probably extends javax.inject.Provider. If so, a caller holding a Dagger provider resolves to the more specific overload and does not get wrapped twice. I also still need to check that the component code calling create compiles against the new signatures. A test should pin down several things. Both create overloads should yield a factory whose get() returns a LoginViewModel built from the supplied use case. It should have the SharedPreferences injected. The javax-provider overload should give the same result as the Dagger-provider one.